The contact model classes and the helper that looks up Gson adapters by type now live in another package under new names. The contact-info adapter still refers to the old names, so it no longer compiles. It needs to serialize and deserialize the current contact record and property types again. The JSON must stay exactly the same: same numeric field ids on write and read, same null handling, same nested list and property formats. Data already stored or exchanged in this format has to keep round-tripping without any change.

Right now ContactInfoTypeAdapter writes a contact record by casting the incoming value to ContactInfo. It emits five fields through the FieldNameWriter callback under numeric ids: the email list, the extension list, the full name, the name and the telephone list. The list fields are written through AdapterLookup.forType with their list tokens. The two name fields are written through AdapterLookup.forClass with ContactItem.class. On read it builds a new ContactInfo and matches keys through FieldNameReader. The name properties are read with gson.getAdapter(ContactItem.class) and then cast to ContactItem. Those names have gone. The record type is now ContactEntry, the single property type is ContactProperty, and the lookup helper is TypeAdapterLookup, all under the o package. Every reference in this file to the old names now fails to resolve.

The fix is to point the adapter at the new types and import them from o: ContactEntry for the instance created in read and for the cast in write, ContactProperty for both name fields, and TypeAdapterLookup for every helper call. The helper's forType and forClass methods keep the same shape as before, so the call sites only change in the class they name. The class comment should say ContactEntry instead of ContactInfo. Otherwise it describes a type that no longer exists.

I am not renaming the adapter class itself or the local contactInfo variable. The class name is probably the one its factory or registration refers to. Renaming it would spread the change into places with no reason to move, and the variable name does not affect behaviour. A thin subclass named ContactInfo would keep the old name compiling, but Gson would then hand out the wrong runtime type. The casts done by other consumers would stop matching, so a real rename of the references is the cleaner choice.

The wire format is the part that must not move. The write ids (425, 477, 148, 186, 132) stay different from the ids the read switch matches (for example 28 and 105 for the name fields). The comment about 425 versus 431 also stays, because each side still has to be edited separately. The read path keeps its `continue` after a real value, so the nextNull call is not run on a token that follows a real value. The `(Object) contactInfo != field` guards around each write keep their current form. Changing them is a separate concern from this rename. The list token classes EmailListToken, ExtensionListToken and TelListToken keep their names. I still need to check that their element types match what ContactEntry declares now.

Other files move in step. ContactItemTypeAdapter needs the same treatment, with ContactProperty and TypeAdapterLookup replacing the old names, and its sub-type list write going through the new helper. BaseRequestTypeAdapter's constructor now takes a FieldIdReader and a FieldNameWriter, and it calls readFields on the request. Whoever constructs these adapters probably needs a look so it passes the right types. I should also search for any leftover references to ContactInfo, ContactItem or AdapterLookup.

A test should round-trip a ContactEntry with all five fields filled through a Gson instance that has these adapters registered. It should assert that the output carries the same keys the old adapter produced. It should check that reading that JSON back restores both name properties as ContactProperty and fills every list. A second case with explicit nulls for the name fields should confirm they come back null and that reading continues correctly with the field that follows.